The opossum renderers get their idle-sway sines from the mod's own EndMathProcedure class. The ears, snout and tail of NorthMexicanOpossumRenderer, and of the other opossum renderers, all call EndMathProcedure.func_76126_a. The limbs in the same method already use MathHelper. A render-time animation should not depend on a procedures class in our own code. Please have these models take their sine from the game's MathHelper, as the leg code does. The animation should look the same: same rates, phase offsets, amplitudes and head-following terms.

In the NorthMexicanOpossumRenderer model's animation method, four body parts get their sines through EndMathProcedure.func_76126_a. EarOne_1 and EarOne get a pitch sway of f2 * 0.3 + 2 scaled by 0.05, plus half of f4 converted with 0.017453292. Each ear also gets a roll at f2 * 0.6 + 2, scaled by 0.05. Snout and Tail share a yaw of f2 * 0.2 + 2 scaled by 0.1. The arms and legs in the same method already call MathHelper.func_76134_b, so the class mixes two math sources in one place. The only reason this file imports EndMathProcedure is these six calls. The renderer depends on a procedures class for something as basic as sine, which is odd for client animation code and ties the model to that class.

The fix I want is to call MathHelper.func_76126_a directly, since MathHelper is already imported and used a few lines away. One alternative is to leave EndMathProcedure as a thin wrapper and keep calling it. That keeps the odd dependency and doesn't unify anything. Another is to swap in Math.sin with casts. That would differ from the limb code's style and could shift float results a little. MathHelper matches what the limbs use, and it lets me drop the EndMathProcedure import from this file. I'm assuming EndMathProcedure's func_76126_a is a plain sine over the same float argument. I still need to read its body before relying on that. If it does anything else, the ears, snout and tail would visibly change, and I'd have to decide whether that is wanted.

Every argument, multiplier and head-follow term stays exactly as written. Only the receiving class changes. That keeps the ears moving in step, keeps the roll at twice the pitch rate, and keeps Snout and Tail swaying together. The yaw lines using f3 don't involve a sine and stay as they are. The same substitution goes into DarkOppossumRenderer, VirginiaOppossumMSRenderer, LuecisticOppossumRenderer and SpawnVirginiaOppossumRenderer. The last of these uses fully qualified names, so it has no import to drop. After that I should search the project for any remaining EndMathProcedure callers. I'd only consider removing that class if nothing else, such as procedure or event wiring, still uses it.

A test should check that for fixed f, f1, f2, f3 and f4, the rotation fields of EarOne, EarOne_1, Snout and Tail match the expected sine expressions. It should also check that EarOne and EarOne_1 stay identical and that Snout equals Tail. At f2 = 0, Snout's yaw should be the sine of 2 times 0.1. The project should also compile with the EndMathProcedure import gone from each renderer.